The paged request method in TaskApi takes two integer paging arguments but never sends them, so every call returns the same page no matter what the caller asks for. Both values should go into the request body so callers can actually page through results.

Right now the method builds an empty JSONObject payload and hands it to RequestBuilder2 along with targetUrl. Its Javadoc even admits that the two integer parameters are not written into the request body. So offsetOne and offsetTwo are accepted and then ignored, and paging the results has no effect. The fix is to put both values into the payload before the request is built, under their field keys fetched through StringDecoder.lookupText, and then drop the caveat from the doc comment.

JSONObject.put declares a checked exception, so I wrap the two puts in a try/catch. On failure I print the stack trace, call callback.onResult with false, a null result and the exception message, and return. That way the request is never sent half-built and the caller always hears back. The key names depend on what the server expects and probably need checking against the other request methods. A test should confirm that both offsets appear in the sent body with the right values.